The two test directory servers, the embedded ApacheDS and the Debian slapd wrapper, each carry their own copy of the same helpers. Each has code to open a loopback connection bound as the manager, to add an entry from name/value pairs, and to read an entry that gives null when it does not exist. The copies are identical apart from the port and the manager DN. Any fix or new helper has to be made twice and the copies can drift apart. The two servers should share one implementation, and tests that use either server should behave exactly as they do now.

Today ApacheDS has three helpers. connect() opens an LDAPConnection to 127.0.0.1 on its port and binds with LDAP v3 as ADMIN using PASSWORD in UTF-8. add(sDn, pairs...) builds an LDAPAttributeSet, appending a value when the attribute name repeats, and adds the entry over a fresh connection. read(sDn) returns the entry, or null on result code 32. Slapd has the same three methods, and its ADMIN is cn=admin under the base rather than uid=admin,ou=system. That difference is the only one, so the duplication is pure copy and paste.

I'm moving the shared code into an abstract base class. It declares an abstract connect() that returns a manager-bound connection, plus a static connect(port, dn, password) that does the actual connect and bind. add and read are written once against the abstract connect(). I prefer a base class over a static utility with add(port, dn, pw, ...) parameters because callers already write ds.add(...), ds.read(...) and ds.connect() on the server instance. Keeping instance methods means tests such as LDAPReaderTest stay unchanged at those call sites. Both servers already implement AutoCloseable, so extending a class leaves that in place. The base stays package-private with package-private methods, matching the current visibility.

In this file, ApacheDS extends the base. Its connect() becomes an override that delegates to the static helper with port, ADMIN and PASSWORD, and the now-unused LDAPAttribute, LDAPAttributeSet and LDAPEntry imports go. The same happens in Slapd. The StandardCharsets import in ApacheDS probably stays, since the keytool error message still decodes the log as UTF-8. The existing tests that add, modify, delete and read entries through ds are the check here. They should pass unchanged, in particular the null returned for a missing copy after a delete.